The fit editor's charge handling is inconsistent. Shift+Enter opens a charge chooser whenever a row has a charge carousel, even one with nothing in it, so it can open a chooser with no charges in it. The list it offers comes from a different source than the charges Left/Right with Shift step through. Choosing a charge should only be possible when there are charges to pick, and it should offer the same set the carousel uses. Environment rows are also hidden unless the tournament rules allow environments, so they should always be listed and editable.

Right now FitEditor builds its rows with fit.editorRows(rules). That call drops the environment rows unless rules.hasEnvironments() or the fit already has environments. On Enter, Shift turns the choice into a charge choice whenever chargeCarousel is not null. The charge ChooseField then lists fit.eveData.chargesFor(rowItem.type), which is a separate query from whatever the carousel steps through. There is also a second way in: the grey "No charge" or charge-name Text is clickable, and the click selects the row and sets choosing to a charge choice. That click ignores the carousel entirely.

The cause of the mismatch is two sources of truth for "which charges fit this row". I want the chooser to show exactly chargeCarousel.items, the list Shift+Left/Right already walks. Then typing a charge name and stepping agree. The Shift+Enter guard becomes chargeCarousel?.items?.isNotEmpty() == true, so an empty carousel never opens an empty field. Once that guard is the only place a charge choice can start, the charge ChooseField can read chargeCarousel!!.items with no extra Module check. For that to hold, I drop the clickable on the charge Text. Otherwise a click could start a charge choice for a row whose carousel is null or empty and crash on the non-null assertion. Making the charge choice keyboard-only matches the doc comment, which describes the editor in terms of keys. I rewrite that comment more tightly. When no charge is being chosen, the charge label still appears only for a Module whose chargeGrouping is not empty.

For environments, I drop the rules parameter from editorRows so every ListKind, environments included, always gets its rows plus one empty row. FitEditor still reads IxlavikContext.tournaments.activeRules into rules. I need to check whether anything else in the function still uses it, and whether TournamentRules is still needed here. In the rows file, once hasEnvironments no longer matters there, the ListKind remove and add branches can treat the last case as Environment and EnvironmentType instead of silently doing nothing.

The small cleanups go with this. The imports collapse to wildcards for compose.ui.focus, compose.widgets, ixlavik and ixlavik.ui. ChooseField passes the AutoSuggestTextField arguments positionally, and I no longer wrap autoSuggestOf in remember(items). I should check that AutoSuggestTextField doesn't reset its suggestions when it gets a fresh provider on each recomposition. The empty-state placeholder becomes a fixed 16.dp Spacer instead of IxlavikTheme.sizes.itemStateIcon. I need to confirm 16.dp lines up with the state icons in other rows so the columns don't shift.

Edge cases I care about. A module whose charge carousel is null or empty must not open a chooser on Shift+Enter and must fall through to a plain choice. Typing a letter always starts an item choice, never a charge choice. A row with no item still returns false for keys that need an item. A charge chosen through the field is loaded by SlotRow.load, so only slot rows can reach it. Since the guard only opens the chooser when the carousel has items, I should confirm those rows always are SlotRows.

The tests should pin the visible result. After Shift+Enter and typing "Antimatter" on the first high slot, "Antimatter Charge S" should be on screen, and stepping with Right should still keep "Light Neutron Blaster II". The drone resizing, state toggling and "4x Hornet I" checks stay. The undo and redo test should still restore both the module and selectedIndex. The test harness should keep passing unhandled keys to the shortcuts manager the way the window does, so Ctrl+Z reaches the undo queue.